TenantData has two fields called coolLevel and tileBonus, but they actually hold a facility's effect category and that effect's strength. The names mislead anyone reading the effect counting, the effect labels in the tourism screen, or the tenant stat mapping. Rename them everywhere so the code says what the values mean. Behaviour must not change.

In GameState, countEffects goes over the buildings and skips rooms whose state is 0 or whose type's coolLevel falls outside 1 to categoryCounts.length minus one. For every other room it adds tileBonus into categoryCounts[coolLevel]. So coolLevel is really an effect type index and tileBonus is the value of that effect. The same pair is read elsewhere: TourismEvents indexes effectTexts and effectLabels by it and formats the bonus into the text, and Tenant maps types 1 to 3 onto stats 0 to 2. The names hide all of this, and the doc comments on categoryCounts repeat them. I'll rename the fields to effectType and effectValue rather than add aliases, so only one name exists.

The rename touches the field declarations and the parse in TenantData, which must keep its token order. It also touches every reader and the comments in GameState, and I'll grep for any reader left over. The bounds check and the room.state check stay exactly as they are. A test should confirm that parsing a known data line still gives the same categoryCounts as before.